The rescue medication details screen no longer builds against the rest of the app. The data models it reads (rescue med admin records, events, surveys) now expose Kotlin properties instead of Java-style getters. The events fetch can hand back nothing at all. The shared UI pieces it uses (top bar header, small section header, single and double list rows) have renamed their parameters. The screen should build and behave as before: summary rows, the associated event's date, notes, and the back and edit actions in the header. Until then the module does not compile.

Right now `RescueMedsDetailsComposable` keeps a `RescueMedAdmin` in remembered state, initialised to an empty record. It loads the full record by GUID on an IO coroutine and writes it back on Main. Every field it shows goes through a getter: `getDate_Time_Administered()`, `getMed_Name()`, `getDose()`, `getUnits()`, `getAssociated_Event_GUID()`, `getNotes()`. The event lookup helper `associateEventGuidToDateTime` calls `getGUID()` and `getDate_Time()` on each `Events`, and the survey's GUID also comes from `getGUID()`. None of those accessors exist any more. The models now expose plain properties (`date_Time_Administered`, `med_Name`, `dose`, `units`, `associated_Event_GUID`, `notes`, `GUID`, `date_Time`), so each call site has to use property access.

The shared components changed their signatures as well. `HeaderModel` now takes `backButtonVisibility`, `backButtonClick`, `rightIcon` and `rightTextClick` in place of `isBackVisible`, `onBackClicked`, `editImage` and `onEditClicked`. `ListDoubleItem` takes `heading`/`description` instead of `title`/`value`. `ListItem` takes `heading`. `SmallHeader` takes `title` rather than `titleId`, though it is still passed a string resource id. Other screens, such as the add rescue meds activity with its save callback and `AlertDialogYesNo` arguments, are being moved to the same names. I only need to rename the arguments here and keep the same values and lambdas. The back lambda still pops the nav back stack, and the right-side click still launches `EditRescueMedsActivity` with the record passed as `Serializable`.

`fetchEventsList()` now appears to return a nullable list. The `produceState` is typed `List<Events>` and logs `value.size`, so it needs a non-null value. I'll apply `orEmpty()` so a missing result behaves like the existing empty initial value: no events match, and the associated date resolves to "". Throwing or skipping the assignment would be worse. With `orEmpty()` the log line and the lookup helper don't need their own null checks.

The remembered state is currently inferred as non-null, yet most reads use `?.`, and the units row is the one place without a safe call. I'll declare the state as `RescueMedAdmin?` so it matches what the GUID lookup probably returns, and add `?.` on the units read so every field access is consistent. The record passed to the edit activity is cast with `as Serializable`. If the state is ever null, that cast would throw, so it is worth checking whether `getRMByGUID` can actually yield null before relying on it.

Several comments describe `toString()` after a safe call producing the literal text "null" for missing fields. I'm not changing that display behaviour in this pass. I only update one comment's wording from "getter result" to "field", since getters are gone. Whether "null" should ever reach the formatter or the notes text deserves a separate look. The condition that picks between the resolved event row and the "none" row keeps the same `isNullOrEmpty()` logic, now on the property.

For tests, a UI test should render the screen with a known record and a matching event. It should assert that the date/time, medication, dose and unit rows show the expected values, and that the associated event row shows the formatted event date. It should also check that an empty or null associated GUID shows the "none" row, and that an events fetch returning null leaves the event date empty without crashing. A smaller unit test on `associateEventGuidToDateTime` could pin matching by `GUID` and the empty-string fallback.